The course catalogue has filter menus for course type, classify and VIP-only, but no way to sort, so a student cannot bring the most popular or the cheapest courses to the top. Add a sort menu with "报名最多" and "价格最低". Separately, the course detail's "N张优惠券可领取" line counts every coupon, including ones already taken, and does not change after the user takes one in the coupon dialog. It should show only coupons that can still be taken.

CourseFilterMenu builds three menus and feeds a single CourseFilter to the listener. I am adding a fourth menu at index 3. Its items are sales (1) and price (2). The first picked id becomes the filter's orderBy, and 0 means the default order when nothing is picked. I keep this inside the same adapter rather than giving sort its own control, so the existing filter-to-listener path carries it. In the tests, the pick helper waits for the option list to change for every menu except VIP, because the VIP panel is static. The order panel is static too, so that guard widens from equality to menu >= MENU_VIP. The new test opens the catalogue with 10 courses, picks "报名最多", and waits for "Open Class: How to Study" to sit at position 0. That relies on the test server's seed data, which I should check.

For coupons, DetailActivityInfoHolder currently formats coupons.size(). I will count only the coupons whose isCanGet() is true, and recount when the dialog is dismissed. This assumes the dialog flips that flag on the shared beans when a coupon is taken, which I still need to confirm in CouponDialog. The existing coupon test takes a coupon; I will have it then dismiss the dialog and wait for the page to read "0张优惠券可领取". That pins both the new count and the refresh on dismiss.